The game world still compiles against member names that are being retired in the wider cleanup. The player's finale banner state is confusingly split: the field that holds the banner's x position is named as if it stored a saved level, and the phase counter takes the name that fits the position better. The NPC data loader also overloads one method name for two unrelated jobs. The game world needs to follow the clearer names so the project builds again, with gameplay unchanged: the same NPC sets load and the finale banner slides, holds and leaves exactly as before.

Right now the game world calls `npcData.load(...)` with a string in two places. The constructor passes the level number, and the restart path passes a set index from `(Assets.speed - 1) / 8 + 1`, so speeds 1 to 40 map to sets 1 to 5. Elsewhere the same `load` name is used with a tier to fill an animation cache. The NPC-data side is splitting these into `loadAnims` and `loadNpcLevel`. In this file both call sites are the string/level kind, so both move to `loadNpcLevel`, and the strings built stay the same.

The finale banner logic is where the naming really hurts. `player.finalePhase` is the phase number (1 slides in, 2 holds, 3 slides out), and `player.savedLevel` is the banner's x, which the comment above it already admits. I am making the phase `finalePhaseIndex` and the x position `finalePhase`. Renaming only `savedLevel` would be less churn. But the player side is taking this pair of names, so the draw code has to follow. The risk is that a swap goes wrong and compiles silently, since both are numeric. So every read and write has to be checked by role. The banner is drawn at the position, and the strip loop is gated on the position being at least 0. Phase 1 subtracts 40, clamps at or below 0 to exactly 0, sets the index to 2 and plays sound 4 unless `quietMode`. Phase 3 keeps subtracting 40. Phase 2 pins the position to 0. The outer gate is index greater than 0. I also fix the comment so it names the position field correctly.

`resetLevel` calls `player.shooter.reset()`, and the shooter now exposes `clearAll()` instead, matching the pools' `clearAll()` here. I still need to confirm that `clearAll` on the shooter does what `reset` did. If it also clears state that `reset` kept, such as a cooldown or weapon level, restarting a level would behave differently.

The other call sites move to the new names too. The enemy ship uses `setIdle`/`setFinale` in place of `setInvincible`/`setLevelComplete`, and the game screen reads `getKind()` for the health bar. The HUD, screen and enemy ship code also move to the newer libGDX API (`Align`, `getBatch`, generic `Animation<TextureRegion>`). Anything else in the project that still touches the old player fields probably needs the same treatment, and the compiler will show where. In this file, `setIdle(true)` in the constructor already uses the new name.

A test should pin the banner sequence. Start at index 1 with some positive x, step frames, and check that x drops by 40 per frame, lands on exactly 0, and that the index becomes 2 with sound 4 played once (not at all in quiet mode). It should check that index 2 holds at 0 and index 3 keeps decreasing. A second check should confirm that a restart with speed 17 loads NPC set "3" and speed 40 loads "5". A third should confirm that `resetLevel` leaves the shooter empty.